Coroutine launches and job lookups across the app go through an opaque helper, td.e0_2, called with unexplained arguments such as null and 3. A reader can't tell that these calls simply start a child coroutine in a scope or fetch the scope's Job. The goal is to express each of these sites directly in standard kotlinx.coroutines terms, with behaviour unchanged. That makes launching and cancellation easy to reason about and maintain.

In UploadCoroutine there are three calls into td.e0_2. Two of them are td.e0_2.u(scope, null, lambda, 3), in the input-session setup and in the snap-back branch. The trailing null and 3 look like a default-argument mask that leaves context and start at their defaults, so these are probably plain launch calls. The third, td.e0_2.m(scope.coroutineContext), reads the Job from the context before the recomposer loop claims the recomposer. The Java callers in the other files treat u the same way: each call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That agrees with my reading of the mask.

In Kotlin, the idiomatic replacement is coroutineScope.launch(block = ...) and coroutineContext.job, which needs the kotlinx.coroutines.job and launch imports. The lambdas, a0.z0_2 and AnimationSequence, are SuspendLambda subclasses typed loosely, so each needs a cast to suspend CoroutineScope.() -> Unit. I won't write out explicit context and start arguments here, because in Kotlin the defaults already say that. The job extension throws if the context has no Job. I should confirm that td.e0_2.m behaved the same way rather than returning null, since the recomposer depends on a running job.

Ordering must stay intact. In the snap-back branch, X has to be launched before Y's animation suspends, so both move together. The input-session launch still happens only when b0.d_2.a is set. AppUtils also needs its sentinel and unboxing references moved to JobSupportKt. A test should check that snap-back animates both axes to zero at once, and that the recomposer's job matches the scope's job.